The UMP consent singleton in app.ads2 is named AdLoader2. It loads no ads. It gathers consent and holds the consent information. Callers such as the interstitial manager read as if they are asking an ad loader. The class should carry a name that says what it does, and every caller should use that name.

Right now InterstitialAdManager calls AdLoader2.getInstance(activity). In that block it calls requestConsent, with a listener that calls loadAd when consentInformation.canRequestAds() is true, and the comments say it also loads at once if consent already allows ads. The class itself holds consentInformation, consent flags, a buildConsentRequestParameters helper and an instance field that ConsentManagerProvider fills. Its doc comment already says that util.ConsentManager and consent.ConsentManager reach it, so the name AdLoader2 is the odd one out. I am renaming the class in place to app.ads2.ConsentManager rather than adding another typealias or wrapper. The util.ConsentManager shim exists because a typealias cannot carry Companion.getInstance, so another indirection would only add noise.

This is a pure rename, with no change to behaviour. In this file only the import and the receiver of with change. The isLoading guard and the requestConsent/loadAd logic stay exactly as they are. The rename also has to reach several other places: the provider and the util shim, which needs a fully qualified name because of the clash, plus the e_2 listener, LoadBannerTask and NativeAdLoadTask. In NativeAdLoadTask I will rename the local adLoader variables as well. The tests that reset instance also need updating, and the test class gets renamed to ConsentManagerTest. The existing Robolectric tests should still pass unchanged in substance.